The gift rewards modal fragment does not inject its dependencies properly. Its setup code treats the hosting activity's subcomponent as a media metadata builder, types its view model factory as an unrelated HTTP streaming class, imports the wrong `ApplicationInfo`, and passes `null` where the gift modal composable expects a modifier. As a result the fragment either fails to build or fails with bad casts when it attaches. Opening the gift rewards modal should resolve every dependency from the real modal activity subcomponent and app component, and should create its view model with the gift reward view model's factory.

Today `onAttach` in `GiftRewardsFragment` checks that the host is a `SingleFragmentModalActivity`. It then casts `activity.activitySubcomponent` to `MediaMetadata.Builder` and reaches the app component through its `title` field. It gets the snackbar manager and navigator by casting the builder's `artist` and `trackNumber` fields to `Provider<*>` and then downcasting the result. None of these types describe the subcomponent, so even if this compiles, every access is a guess that throws `ClassCastException` at runtime. The factory field is typed as `` `StreamKt$Stream$3` ``, which is unrelated to gift rewards, so the `viewModels` delegate cannot get a proper factory for the view model. The `ApplicationInfo` import points at `core`. The value from `appInfoProvider` is cast to that type, so the cast fails if the provider hands out the model class.

The cause is one mistake in all of these spots: the fragment is wired against the wrong types. The fix is to cast the subcomponent once to `SingleFragmentActivitySubcomponentImpl` and then use its typed members. That means `appComponentImpl` for the app component, `realSnackbarManagerProvider.get()` for the snackbar manager and `defaultNavigationControllerProvider.get()` for the navigator. Typed members need no per-field casts. I also type `viewModelFactory` as `GiftRewardViewModel.Factory` and build it from the same rewards service, rewards menu repository and IO dispatcher arguments as before. I could keep the generic `Provider<*>` casts and only fix the target types, but the typed subcomponent makes the compiler check the wiring, and that is the point.

The composable call `GiftRewardModal(uiModel, null)` passes null to what is probably a non-null `Modifier` parameter. Passing the `Modifier` companion gives the default empty modifier and keeps the layout unchanged. That needs the Compose `Modifier` import. The `MediaMetadata` and streaming-class imports go away, and `ApplicationInfo` moves to `model`. The app component accessors that already return raw providers keep their casts. The `dagger.internal.Provider` import may now be unused here, and I still need to check that.

Ordering matters. The comment says `super.onAttach` runs only after every dependency is set, and the lazy `viewModels` delegate reads `viewModelFactory` only on first access during composition, so assigning the factory in `onAttach` stays correct. The non-modal branch still calls `error()` and throws `IllegalStateException`, which I leave alone. `MembershipStatusFragment`, `SendOfferFragment` and `RestaurantSearchFragment` use the same builder-cast pattern with mismatched factory types, so they need the same treatment alongside this fragment.

A test should attach the fragment to a `SingleFragmentModalActivity` and check five things: that `navigator`, `activitySnackbarManager`, `applicationInfo` and the view model all resolve without cast failures, and that the view model is a `GiftRewardViewModel` built by its own factory. A second test should attach the fragment to any other host and expect `IllegalStateException`. A Compose test that renders the modal confirms that the default modifier renders the modal normally.